The market fragment no longer builds against the current utilities. The misspelled preferences singleton `SharedPMananger` is now called `AppPreferences`, and its debug flag is read as the Kotlin property `debugMode`. `KeguData` exposes its stock map as a property rather than through a getter. This screen needs to follow that, the same way the video tab, author page, login helper and update dialog do. Behaviour should stay as it is: debug mode still picks the request host, stocks are still keyed by code, and the index dot indicator still follows the first visible card.

Three call sites in this fragment are affected. `loadKeguToutiao` reads `SharedPMananger.getInstance().isDebugMode` to decide the debug request path. The stock loop writes each stock into `KeguData.getKeguStockList()` under its `stockcode`, and a later duplicate overwrites an earlier one. The index list's scroll listener asks `RecyclerViewUtil.findFirstVisibleItemPosition` for the position it hands to `indexIndicator.setCurrentPosition`. The first two are plain renames: `AppPreferences.getInstance().debugMode` and `KeguData.keguStockList`. The map semantics, including last-write-wins, do not change.

For the scroll position, I am calling `findFirstVisibleItemPosition()` directly on the layout manager, cast to `LinearLayoutManager`. I am not keeping the helper, so the listener depends only on RecyclerView's own API. The cast only holds if `indexRecyclerview` really uses a `LinearLayoutManager` or a subclass. I should confirm that where the manager is set, because anything else would crash on the first scroll. The method can also return `RecyclerView.NO_POSITION`, for example when the list is empty. I don't know whether the helper filtered that out, so I need to check what `setCurrentPosition` does with -1.

The `LinearLayoutManager` import probably needs adding. The `RecyclerViewUtil` import may become unused if nothing else here calls it. Other callers of the old preferences class and the old `KeguData` getter across the project have to move over as well. A test should check three things. The debug flag from `AppPreferences` still picks the debug path. Repeated stock codes still leave the later entry in `keguStockList`. Scrolling the index list moves the indicator to the first visible card.